Across the codebase, generic collections already carry their element types, yet many places still cast values that come out of them. Examples are values from `Hashtable<String, String>`, elements of typed lists, and arrays from `toArray`. The compiler flags these casts as redundant, and they clutter the code. They should be cleaned up with no change in behaviour.

In the collection admin handler, the error path walks `e.getChainedMessages()`, an `ArrayList<Message>`, and casts each `als.get(i)` to `Message`. `backUpCollection` and `restoreCollection` take a `Hashtable<String, String>` and cast `params.get("index")` to `String`. The generics already give these exact types, so the casts add nothing beyond warnings and noise. The same pattern turns up in many other classes, for example `toArray(new String[...])` results, iterator and enumeration `next` calls, and typed map lookups. That makes it a good fit for one sweep across the project rather than piecemeal fixes.

I am dropping only the casts. I am not restructuring loops into for-each or changing any logic. Each removal must be justified by the declared type: `get` on the `Hashtable` still returns null for a missing "index", exactly as before. Because the types are unchanged, runtime behaviour is identical and existing tests should pass as they are. The real check is a clean compile with fewer redundant-cast warnings.